When loading in-flight data fails, the activity schedules a retry even when it has already been stopped. A retry can then fire in the background after onStop, or leave an extra pending run. Retries should only be scheduled while the activity is started.

Right now the failure callback creates a RetryTask if there is none and calls retryTask.handler.postDelayed(retryTask, RETRY_TIME) directly. onStart calls retryTask.postDelayed(), and its comment says removeCallbacks inside it prevents a second pending run. onStop calls retryTask.cancel(). The failure callback is the problem. If it runs after onStop, it posts a delayed retry that nothing cancels. It also goes around postDelayed(), so the removeCallbacks guard never applies and a duplicate run can stack up with the one onStart posts.

I'll track lifecycle state in a started field, set true in onStart and false in onStop. Instead of scheduling inline, the callback posts a Runnable to the task's handler. That Runnable calls task.postDelayed() only if started is still true. Deferring the check to the handler means the check runs on the same thread as onStart and onStop, and it uses the guarded postDelayed() path. I capture retryTask in a final local so the Runnable uses the same task instance the callback just set up.

If the failure arrives while stopped, nothing is scheduled, but retryTask is still set, so the next onStart resumes retrying. A test should check three things: a failure after onStop leaves no pending retry, the next onStart schedules exactly one retry, and a failure while started leads to one delayed retry.